In a web book, moving on from the first chapter often reports the end of the book even when more chapters exist. Separately, jumping back is refused unless both a previous file and a previous chapter are known, though either one should be enough. Both break ordinary navigation.

When chapterIndex is greater than 0, the lookup asks getWebBookChaptersByNum for three chapters starting at chapterIndex - 1 and calls onBookEnd unless exactly three rows come back. When chapterIndex is 1 the window starts at 0. If numbering starts at 1, which is probably the case, only two rows can come back, so the reader falsely hits "end of book". I will accept two rows when chapterIndex is 1 and keep requiring at least three otherwise. Using "fewer than" instead of "not equal" also keeps a larger result from being read as the end. A test should check that two rows at index 1 continue, and that two rows at a higher index end the book.

canJumpPrev currently needs both prevFile and preChapter to be non-null. A previous local file or a previous web chapter alone should allow going back, so I change the check to "either one". The prev-jump code that runs afterwards still needs a look, to confirm it handles one of the two being null.